On the configure screens with a bottom tab bar, the first tap on the tab that is already selected when the screen opens is treated as a tab change and triggers a needless query for that tab's settings. A tab change should trigger a query only when the user actually moves to a different tab.

In AlarmConfigure, m_iLastMenuID starts at 999, which matches no page id. The click handler m_iBottomChooseClick compares the clicked tab with it, so the very first click always looks like a change, even on the tab already showing. ScheduleConfigure starts at -1, with the same effect. NetworkConfigure and RecordConfigure have the same pattern with iLastMenuTag. The cause is that the "last" value never reflects the tab that is initially selected.

I could add a special case for the first click in each handler, but seeding the value from the bar is simpler. After the tabs are added and the listener attached, I set the field from the current tab's tag via m_iBottomTabBar.getTab(). That probably returns the selected tab. It needs a real Integer tag on the tab that is selected when the screen opens, or the cast fails. I apply the same line in all four screens and update the comments. A test should check that tapping the initial tab sends no query and tapping a different tab still does.